In `ProductSelectionBarImpl`, the horizontal layout manager for the indicators list is stored in a local named `layoutManager1`. The numbered name hides what the variable is for and makes the setup code harder to read. The local should get a name that says what it does, and the bar's behaviour must stay exactly the same.

When `indicatorsRv` is shown, the code builds a horizontal, non-reversed `LinearLayoutManager` from the RecyclerView's own context. It keeps that manager in a local called `layoutManager1` and hands it straight to `setLayoutManager`. The "1" suffix suggests there is a second manager to tell it apart from, but only this one is used here. I want a name that ties the variable to the indicators list, so `indicatorsLayoutManager`.

This is a pure rename inside a single block. Construction arguments, the visibility toggle and the calls after it (nested scrolling off, fixed size, clip-to-padding off) stay exactly as they are. I could inline the constructor into `setLayoutManager` instead, but a named local keeps the long argument list readable. The local is block-scoped, so nothing outside the block changes. The same numbered-suffix cleanup fits `outRect1` in `BaseActivity`, and I'm renaming that one too. Existing tests and a compile check are enough, since behaviour is unchanged.